After a CCAvenue payment finishes, the result page is sent back to the app, but the result dialog (success, failure, aborted or default) does not reliably appear. The callback arrives off the main thread, so building the dialog there can fail. The rider needs to see the payment outcome dialog every time the payment page reports back.

The JavaScript interface class, MyJavaScriptInterface, exposes processHTML through @JavascriptInterface. It logs the HTML and checks it for "Failure", "Success" or "Aborted", calling showAlertDialog with a matching title and message, and falls back to a default dialog otherwise. The WebView calls JavaScript interface methods on a thread of its own, not on the main thread. showAlertDialog creates an AlertDialog, and Android expects UI work like that to happen on the UI thread. From the background thread it can throw, or the dialog can fail to show, so the rider may never learn the result. The right fix is to move the work onto the UI thread inside processHTML. I will wrap the logging and the branch logic in runOnUiThread and make the html parameter final so the Runnable can capture it. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and is the simplest choice. The checks keep their order, so a page containing both "Failure" and "Success" still shows Fail.

The test for this activity currently invokes processHTML directly on the test thread, and there the problem never appears. I will change it to call processHTML from a separate thread, join that thread, and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before it clicks the positive button. That checks that the dialog really reaches the main looper.